PulsateUtils exposes its shared Gson instance only through a Java-style getGson() method. Kotlin callers should read it as an idiomatic property instead. Every caller needs to move over so the code stays consistent and compiles. This includes the thread fragment's save and restore of the talk item, and the card, in-app and FCM code. Serialization behaviour must not change.

In the companion of PulsateUtils, getGson() returns PulsateProvider.getDI().gson(). The thread fragment uses it in two places. In onCreate it restores the talk item from the "mInboxItemTalk" string in the saved state. In onSaveInstanceState it writes mThreadViewModel.mFeedItem?.asDTOModel() back under that same key. I plan to make it a Kotlin property with a custom getter rather than a stored val. That way each read still goes through the DI container, exactly as today, and no instance gets cached before the DI graph exists.

Removing the function means every call site has to switch to PulsateUtils.gson. That covers this fragment, the card thread and card back fragments, the in-app manager and the FCM handler. Other files probably call it too, so I need to search the project. Java callers, if any, would see getGson() again through the property getter. The card thread fragment also reads pulsateSettings as a property, and that needs to become an explicit getPulsateSettings() call. A test should round-trip a talk item through onSaveInstanceState and onCreate and check that the restored selection matches. It should also check that a null feed item still restores as null.